When the main screen is rebuilt while a focus countdown is running, for example after a configuration change, the countdown should keep the length it was started with. Nothing currently checks this, so the rebuilt statistics tab could reset or overwrite the running countdown's length without anyone noticing. I want a screen-level test covering it, so a countdown a user has started is never silently changed by the screen being recreated.

The screen tests already drive MainActivity through Robolectric with the existing helpers: SignedIn.asFreeUser, Starters.idle, click and opens. They open the statistics tab through floating_nav_item_statistics and reach its views through currentFragment. None of them recreates the activity. That matters because the running countdown's state lives in AbsorbedRuntimeManager, a singleton, while the tab that shows it is built again on recreation. When it is rebuilt, the tab probably initialises its countdown controls from defaults, and it could push those defaults back into the manager and change the length of the countdown that is already running. A simple setup call is not enough here. I need an ActivityController so I can call recreate() and then reach the new activity with controller.get().
The test should select count_down, press start_btn, and read getTotalDuration(). It should assert that the value is positive, so the later equality check cannot pass trivially on zero. Then it recreates the activity, idles the starters, opens the statistics tab again, and checks that the total duration is unchanged. Opening the tab again is deliberate, because the risk comes from the tab's rebuild logic. The test ends by pressing stop_btn on the rebuilt tab, so the singleton does not carry a running countdown into other tests. No production code changes for now. If this test fails, the fix belongs in the tab's restore path, not in the test.